When a special transport request offers vehicles and the bundle allows picking by hand, the user has no way to add another vehicle type, such as a tow truck alongside the offered crane. The vehicle-offer screen should show an add button. Tapping it should open a pager of crew types, and the type on the page shown should join the bundle before it is made. This lets users ask for every kind of vehicle the job needs in one bundle.

Today the special transport flow goes from the duration step straight to the offer and then to making the bundle, and the resulting bundle carries only the offered vehicle. The tabs view has no adding step: OrderEvent case 18 is absent from the content-step cases, and it gets no footer listener or text. The main menu view has no content for ADDING_SPECIAL_TRANSPORT. Its prepareJaldaTo just calls listener.onTaxiSelected(), so nothing picks a vehicle type. To fill the gap, applyOrderEvent should show the add button only on SELECTING_AVAILABLE_SPECIAL_TRANSPORT, and only when the current bundle from JaldaToRepository is non-null and isCanUseManualSelectMode(). It should hide the button otherwise. The adding step then shows a crew-type pager view, and its footer reuses the case 8 handling, so the type on the page shown is added.

Pinning this down in a Robolectric test needs the AppDriver "item:" command to handle a ViewPager by calling setCurrentItem, since a pager is neither an AdapterView nor a list with inner ids. The test should first assert that add_tech is shown after the duration step. It then taps it, moves crew_types_pager to page 3 and confirms. It should pin that two bundle_orders are stored and that one has crew_info.crew_group_id equal to 11, which is probably the tow truck group. The existing bundle assertions stay: type 2, duration 3 and comment "Gate 3".